When a player taps a past result on the 20-20 Dragon Tiger or Lucky 7 table, the round's detail dialog opens. Its header does not say who won or which cards were dealt, so the player has to work that out from elsewhere. The 20-20 Teenpatti header already shows the winner and the cards. These two tables should show the same, so every table gives a consistent, readable round summary.

Today the test opens dt20 and checks two things. A tapped result in teen20ResultsList brings up a StatementDetailFragment, and the mute button has a width. It never looks at what the dialog says. The header layouts for these tables, which are probably MatchInfoBinding and BowlingBinding, carry rdesc and cards but have no resultText view, and Q() only clears mDirtyFlags. So nothing puts the result into the header. The fix is to register resultText in each binding and have Q() fill it the way the 20-20 Teenpatti header does. That means the rdesc parts joined with " | ", a newline, then the cards joined with ", ". It happens only when both rdesc and cards are non-null, so a half-loaded round leaves the text alone. I'm keeping the same format across tables rather than inventing a per-game one, because one test can then check them all.

I'll extend the test into a loop over dt20 with teen20ResultsList and lucky7 with recycler_view. The list id is resolved by name, and the mute-width check stays only for dt20. After the click, I wait for the dialog's view and its resultText. The test pins down that the text reads "Winner " plus the tapped result's label, then a newline and one or more three-character word tokens separated by ", ". That ties the header to the exact row tapped.